Across the app, screens are opened through calls to `m.d.a.c.a.c(...)`, an unclear, unreadable name that gives no hint that it starts an activity. Maintainers want these call sites to use the readable Anko activity-launch helper, `AnkoInternals.internalStartActivity`, with the same context, target activity and extras, so navigation code is easier to follow.

In `SelectFriendsActivity`, after a group is created successfully, the code finishes `P2PDetailsActivity`, shows the "创建成功" toast and posts a `GroupEvent`. It then opens `TeamChatActivity` through the fully qualified `m.d.a.c.a.c(...)`, passing `this@SelectFriendsActivity`, the class and an `arrayOf<Pair<String, Any?>>` of extras. Other files do the same, either through an `import m.d.a.c.a` or the fully qualified form. The call takes context, class and a pair array, which matches `AnkoInternals.internalStartActivity`. So I swap only the callee and keep the arguments, and in this file I add the `org.jetbrains.anko.internals.AnkoInternals` import.

The other call sites get the same substitution. Where a file imported `m.d.a.c.a`, that import is replaced. The argument lists and the typed pair array stay exactly as they are, so the extras that `TeamChatActivity` reads are unchanged. Anko probably has to be on the classpath already, and I still need to check that. A check should confirm that creating a group still opens the team chat with the same extras.